The sign-up screen code, like several quiz and prompt screens, holds the typography styles it passes to text composables (title and body text) in locals whose declared type is an opaque, unclear name instead of Compose's own text style type. Anyone reading or editing these screens cannot tell at a glance what these values are. The screens should name the text style type explicitly, consistently across the codebase, so the code reads as ordinary Compose UI code. Nothing should change in how the screens render: same styles, colours, spacing and strings.

Right now each of the three content blocks in SignUpScreen fetches the typography from the composition local L.c0_2.a, casts it to L.b0_2, and pulls out two fields: e for the title and k for the body description. Both are stored in locals typed I0.J, then passed as the style argument to L.W_2.b, the text composable, along with a colour, flags and the composer. The title uses the colour from colorsLocal's o field, the description uses Palette.subtleText with a T0.i_2(3) argument.

The problem is purely readability. I0.J gives no hint that it is a text style, so a reader has to trace the typography class to work out what e and k hold. The value is plainly a Compose text style: it comes out of the typography object and goes into the text call's style slot. I'll confirm that I0.J is indeed the same type as androidx.compose.ui.text.TextStyle before switching, because if it were not, the typed field reads would fail to compile.

The simplest fix is to declare these locals as TextStyle and import androidx.compose.ui.text.TextStyle. I am not going to rename the typography fields or the L.* helpers here. That would touch far more code and risk changing behaviour. Only the declared type of the locals changes. The field accesses, casts, arguments and the trailing integer masks (0, 0, 65530 and 384, 0, 65018) stay exactly as they are, so rendering and recomposition behaviour should be unaffected.

This pattern is not confined to this screen. The same declarations turn up in the quiz sentinel cards, question options, prompt card and quiz result content. Those use other typography fields too, such as h, j, l and m. They need the same type and import update so the codebase is consistent, rather than being half converted. Each of those files gets its own TextStyle import. I should search the project for any remaining I0.J locals fed into L.W_2.b and treat them the same way.

Edge cases are few. If TextStyle's import collided with an existing name in any file, it would need qualifying, but SignUpScreen's imports show no such clash. The three blocks in this file (register/login header at the top, and the two later screens with resources 2131689683/2131689682 and 2131689763/2131689762) each declare titleStyle and bodyStyle in their own scope, so redeclaring the types causes no shadowing issues.

Since behaviour must stay identical, compiling is the main check. Beyond that, a screenshot or UI test of the sign-up screens should pin down that the title and description still render with the same typography and colours as before. Any existing tests should keep passing unchanged.